The cookie jar class in gr.vallarel.utils that the web view HTTP clients use is now called CookieJarStore instead of SessionCookieJar. Every place that still imports or builds SessionCookieJar has to use the new name, or the app won't compile.

In OrderDetailsWebViewActivity, the web view client gets an OkHttp client from httpClient.newBuilder(). It adds a ChainInterceptor wrapping createInterceptor(true) and sets cookieJar(SessionCookieJar()), so cookies for this WebView's requests stay separate from the base client's. The class now goes by CookieJarStore in gr.vallarel.utils, so the import and the constructor call here both need the new name. I'm doing a straight rename, not a shared singleton jar or a factory, because each activity already creates its own jar with a no-argument constructor and I don't want to change how jars are scoped.

The same swap is needed in the cart, URL, RR create, help center, plus and locker help web view activities. I'll also fix the comment in VallarelPlusWebViewActivity that names the old class. I'm assuming CookieJarStore keeps the same behaviour and no-argument constructor, but I still need to check that. Then I'll search the project for any leftover SessionCookieJar references. A build is the main test. A check that cookies still persist within a web view session would make sure nothing changed in behaviour.